Users whose new-user pack is finished should see the home promo popup when they come back to the lobby, with its banner picture loaded, and be able to tap it away. Today the loaded image does not reach the banner handler, so the popup never appears.

AdBannerHandler today is a plain class holding an AdBanner and the HomeFragment host, with a handle(bitmap) method that shows the banner, keying each one by its id in the dialog queue. AppUtils.loadImage probably hands the loaded Bitmap to a function, so a handler object cannot be passed to it directly. The call site has to wrap the handler in a lambda, and that is probably where the path breaks. I could keep writing lambdas at each call site. Instead I make the class itself a (Bitmap) -> Unit whose invoke delegates to handle, so the handler can be passed straight to loadImage and handle stays available to other callers. The call site in the home fragment still needs checking so that it passes the handler itself.

A test should claim both pack tasks and open the lobby. Once the pack state is known, it should restart the activity and wait for a PromoDialog of DEFAULT_TYPE. It should check that the 600x300 picture is in homeImgClose, then tap it. The popup should close, the activity should not finish, and no PromoDialog should remain.